When a trigger script block is disabled or one of its conditions is false, the script interpreter has to step over that block's remaining conditions. For condition type 6 it steps over the wrong number of bytes, so the bytes after it are misread and later blocks may be wrongly enabled or disabled. Skipping condition 6 should land on the next opcode, as it already does for the other condition types, and the existing test should cover it.

The skip routine in GameCanvas advances `position` by a fixed amount per condition opcode. Case 6 currently shares the `position += 3` branch with case 5. From the way the condition is laid out, condition 6 is probably an opcode plus a single operand byte, the same shape as case 2. Advancing by 3 swallows the byte after the operand, and the interpreter falls out of step with the script. I'll move `case 6` under the `position += 2` branch next to `case 2`. That fixes the length where it is defined and avoids special-casing it anywhere else. How condition 6 is evaluated when it actually runs stays as it is.

`scriptActionsAndDisabledOrFalseBlocksKeepTheScriptInStep` in MissionTest already has one disabled block per condition type but none for 6. I'll insert a disabled block of type 6 before the action block. Its operand and the following byte are chosen so that skipping one byte too many or too few changes what ends up enabled. Inserting it shifts the block indices. The action block's disable target moves from 7 to 8, and the `starts` offsets gain the new block's position with the later ones shifted. The expected enabled array gets one more `false`, and the comment changes to say blocks 0-6 are disabled. The test should pin down that blocks 2 and 5 are the only ones enabled and that counter 3 is restarted.